Opening the self-search screen with no saved search history misbehaves. It either crashes when the history preference is absent, or shows a blank history entry when it is an empty string. A first-time user should see an empty history list, with no crash and no blank row.

When the view is set up, the code reads "s_record" from the "user_info" preference, casts it to String and calls split(",") on it directly. Then it adds every piece to mDatum. If the key has never been written, the lookup probably returns null, so split throws a NullPointerException. If the value is an empty string, split returns a one-element array holding "", and that empty string lands in mDatum as a blank history item. Both cases are normal for a new user, not rare corruption.

I'll keep the raw value in a local and use TextUtils.isEmpty, which covers both null and "". When it is empty I use an empty array, and otherwise I split as before. That way Collections.addAll and the duplicate-removal loop after it stay as they are. Guarding only against null would still leave the blank row, which is why I'm not doing that. The TextUtils import still needs a check. A test should cover three cases: a missing key gives an empty mDatum, an empty string also gives an empty mDatum, and a value like "a,b" still yields those two entries.